The deep-link tests hard-code the app's link scheme as a literal "shopdisney" string in every URL they open. The scheme is already defined once in the shared navigation commons as a constant. If that value is ever renamed or changes, these tests keep sending links under the old scheme. They would then fail for the wrong reason, or stop testing what the app actually handles. The product, search, wishlist and category link tests should build their URLs from the app's single definition of the scheme, so they follow it automatically. The paths stay the same.

Right now each test in DeepLinkTest passes a full literal URL to AppDriver.open: "shopdisney://product/1001", "shopdisney://search/plush", "shopdisney://wishlist" and "shopdisney://category/toys". Then it checks where MainActivity lands: the product detail, productListNavigation with the right target_navigation and source_type arguments, or the wishListTab destination. The literal scheme duplicates a value the app keeps in BackNavigationIdentifierConstants.SHOP_DISNEY. So the tests assume the scheme is spelled a particular way rather than asking the app.

My fix is to import BackNavigationIdentifierConstants and join SHOP_DISNEY with "://" and the unchanged path in each open call. I could add a local helper like a link(path) method or a private static prefix field. But there are only four call sites, and writing the concatenation inline keeps each test readable as a plain URL. I am assuming the constant holds exactly the scheme, with no "://" of its own. I should confirm that against its definition before relying on it, because a doubled separator would quietly break every link. It is also worth checking that the manifest's intent filter is really tied to the same value. Otherwise the constant and the filter could drift apart, and the tests would only pin down the constant.

The same literal appears elsewhere. ProductListTest opens "shopdisney://search/unicorn" for its no-results case, so that should move to the constant too. It can use the fully qualified name there, since it is a single use. While I'm cleaning up brand-specific wording, the comment in PaymentViewModel about the SHOP_DISNEY display style can describe it as the store's own style. The long search term in RequestInterceptorsTest can become a neutral repeated word. That term must stay exactly 59 characters, because the test checks the trimmed query.

Nothing about what the tests assert should change. The splash-to-MainActivity hop, the navigation destinations and the arguments stay as they are. Only the way the URL is built differs. The tests should still pass, which shows the constant yields the same scheme the app's link handling accepts.